The monitored items' remote source and cached items request are defined in MonitoredItemsModule, while the shared registrar module now defines them too. The app should have one definition per type, so the items repository and the user-init call each resolve one definition.

Today MonitoredItemsModule binds AppExecutors.DiskIOThreadExecutor to AutofillSettingBackend(get()) and MonitoredItemsRequestCache to AppExecutors(get()). The setSalt single then resolves that cache together with AutofillSetting. ModuleRegistrar is moving into the top-level module list in place of AttributionSetupD, and it registers the executor type as a singleton; it probably owns the request cache as well. If both keep their definitions, the same type is declared twice. Which one wins would then depend on the Koin override setting and on load order. I want ModuleRegistrar to be the single owner, so I drop both singles here along with the now-unused MonitoredItemsRequestCache import. I keep setSalt, the use cases and the view model as they are. I also reword the KDoc so it says the cache comes from ModuleRegistrar.

ConfigureDoormanModule needs the same cleanup for execute and getFieldHint, and its comment should point to the registrar. A test should start Koin with the full modules list and check that MonitoredItemsRequestCache, setSalt and getFieldHint each resolve to exactly one definition, with no override.